The reactions sheet, story player, group history, next-group page and stand-alone player tests each repeat the same setup: sign in a new user through a separate helper, keep its controller, and pass the user and controller into every listening helper. The boilerplate makes these journey tests noisy. The suites should start from a single listening entry point, and they should also render with real graphics.

Right now the reaction sheet test calls SignIn.newUser() to get a controller and the main activity. It then passes Listening.me() into Listening.groupWithBeans and threads the controller through Listening.openGroup and Listening.premium. The sibling tests follow the same pattern: NextGroupPageTest, ReactionToBeanTest, GroupHistoryTest, StoryPlayerTest and PlayerActivityTest. The controller is only carried along to be handed back to Listening. So I want Listening to own the signed-in session. A Listening.start() should return the main activity, groupWithBeans should assume the current user by default, and openGroup and premium should take just the activity. The other options, mine and seconds, stay as named arguments. Keeping SignIn as a wrapper would leave two entry points, and every caller would still need the extra argument.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each of these classes. The screens use Compose and custom views, so rendering through native graphics should probably be closer to the real behaviour than the legacy shadow canvas. The Listening helpers themselves still need a look to make sure start() stores the controller that premium and openGroup now use internally. The tests should keep their current assertions unchanged. For this file that means the reaction sent from Bob still appears, and the story player flipper still shows child 0 once the story opens.